The shared alert-setting screen for the Yak series sensors truncates every slider value to a whole number, both in the label next to each slider and in the value handed to the save step. That works for heart rate, blood pressure and SpO2, whose sliders move in whole steps. It breaks a slider with a fractional step, such as temperature on a 0.1 step: the user drags to 37.2 but sees and saves 37. The label and the saved value should keep the slider's own precision, so 37.2 shows and saves as 37.2 while 80 still shows as 80.

At present the base fragment converts with toInt() in six places: both value-changed listeners on rulerView1 and rulerView2, both initial label texts set after the sliders are configured, and both values in the save handler. The handler passes two Ints to the abstract onSaveSettings, using -1 for value2 when sliderConfig2 is empty. The slider already reports a Float, so the fraction exists and the integer conversions throw it away.

I plan to keep the Float all the way through. onSaveSettings becomes (Float, Float), and the no-second-slider sentinel becomes -1f. For the labels, plain toString() on a Float would print "80.0" on whole-step sliders, which is a regression, and a fixed decimal format would need to know each slider's step. Going through toBigDecimal().stripTrailingZeros().toPlainString() gives "80" for 80f and "37.2" for 37.2f without knowing the step. toPlainString also avoids the exponent notation that stripping zeros can produce, as in "8E+1". A Float that doesn't round cleanly, such as an accumulated 37.199997, would show those digits. That probably depends on the ruler snapping to its step, which still needs a look.

Every subclass has to follow the new signature. Heart rate, blood pressure and SpO2 keep sending integers to the backend by calling toInt() where they fill the request map, so their requests don't change. The temperature subclass is the one that benefits, and its parameter mapping needs checking so the decimal is actually sent. A test should pin down that a 37.2 slider value renders as "37.2" and reaches onSaveSettings as 37.2f, that 80 renders as "80" and not "80.0", and that a single-slider screen passes -1f as value2.